Several annotation and image paths break on ordinary input. A text annotation whose editor holds many line breaks does not store cleanly, because each break becomes CR LF. Choosing Delete from the menu right after double-clicking a text object does not remove it. Centred text containing a bare line feed can stall display. Some 1-bit images whose colour changes at every pixel, like a dithered band, fail to load correctly. All of these should just work: breaks stored as CR LF, Delete acting on the double-clicked object, display finishing, and such images loading.

Start with text editing. On deactivation the editor text is copied into p_graph.text, which is sized data_size + 500. Each line feed is written out as CR LF, so the stored form can be up to twice the character count. With a few hundred breaks the buffer runs out. I will size it 2 * data_size + 500, which covers the worst case where every character is a break. The test appends 600 line feeds to the editor of object 3, which already holds "Note\r\nmore", deactivates it, and checks that data_size minus those 10 bytes is exactly 1200. That pins both the doubling and the stored byte count.

In the double-click handler, graphic_num is reset to -1 right after SANN_activate_object, so a following ui_delete has nothing to act on. A user expects Delete to remove the object they just opened. I will drop the reset. The test then calls ui_delete(window) in place of SANN_delete_object and checks three things: it returns 0, the graphic struct for 3 is gone, and the window has no components left, so the editor goes too.

The centred-text layout loop treats only '\r' as a line break and always steps over two bytes. A bare '\n' is probably never consumed, so the loop likely stops advancing. I will break on either character, stepping 2 after '\r' and 1 after a lone '\n'. The test adds a type-15 object with "Tail\nend" and runs SANN_display_annotations under a preemptive timeout, so a hang fails the test instead of blocking the run.

For images, getImageData sizes its run array at rowBytes * 5. For a 200-pixel row that is 125 entries, but a row alternating every pixel needs one entry per pixel plus markers, so I will use width + 8. The catch for ArrayIndexOutOfBoundsException still returns 0, which hides failures, so it should return -1. The loader also discards readImageData's result and should return it. The existing image test gets a band of every-other-pixel black lines across the top rows, loaded at 1, 8 and 24 bits. Separately, parseAnnotations overwrites the loop's read count with the point count for graphic ids 7, 10 and 11. That needs its own local variable.